In the offline session sync method of OfflineSessionManager, the serialized request is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing how the sync behaves.

Right now the sync method builds an OfflineSessionSyncRequest from the app id, the login user's accId and the last sync timestamp. It serializes that with JsonUtil.toJson2 into `str`. If the result is null, it calls callback.onError with a "Request Error" HermesException and returns. Otherwise it passes `str.toByteArray()` to ChannelManager's syncSession along with the access token. The name `str` forces a reader to scroll back to see that it holds the JSON request body. That matters more here because the callback further down also handles `resByteArray` and `responseStr`, so request and response are easy to mix up.

I'll rename it to `requestJson`, which pairs naturally with `responseStr`. It is a local variable, so only the null check and the syncSession call need updating, and nothing outside this method is affected. The null-check path and the retry comment stay as they are, so no new test is needed. Existing coverage of the sync path, if any, should pass unchanged.